The snapshot globals hold the per-thread current snapshot and the global snapshot in two project-specific holder types, SnapshotThreadLocal and GlobalSnapshotRef. These add code to maintain without adding clear value. They should be replaced by standard JDK types. Behaviour must stay the same, and every caller must keep compiling.

Today Snapshots exposes threadSnapshot as a SnapshotThreadLocal and globalRef as a GlobalSnapshotRef. Snapshot.makeCurrent reads the field into a local of that type, calls get, and then calls set(this). ReadOnlySnapshot.registerWriteObserver reads globalRef into a local before it throws. The JDK already gives the same shapes. ThreadLocal<Snapshot> has get and set, and AtomicReference<GlobalSnapshot> covers a single shared reference. So I will retype both fields and construct them with new ThreadLocal<>() and new AtomicReference<>(). Both start out holding null. The custom holders may have started with some other value, so that needs checking.

Every place that names the old types must change too. That means the local in makeCurrent, the local in registerWriteObserver, and probably other callers that use get, set or compare-and-set style calls. I need to check those calls against the AtomicReference API, and the old holder classes can then be removed. makeCurrent still casts the result of get to Snapshot. That cast is now redundant, but it does no harm. A test should pin down that makeCurrent returns the snapshot that was current before, and that it leaves this snapshot current on the same thread only.